The trip list test confirms that trips group into days and that the map icon opens a route. It never checks that a row leaves its suggested start and end place names hidden when no suggestion is offered. Empty suggestion views could then show without any test failing.

The test builds the expandable trip list and asserts two groups holding three children between them. It then taps a visible map icon on a day. Each row's layout probably has tv_startloc_suggested and tv_endloc_suggested views for suggested place names. The fixture trips presumably carry no suggestions, so those views should not be visible. That is worth pinning now, before suggestion logic grows, so that a row never shows an empty or stale suggestion.

I use ViewFinder.find with an isShown() predicate over the whole list, matching either id, and assert the result is null with a newly imported assertNull. Checking isShown() is better than checking visibility alone, because a child inside a collapsed group or a hidden parent should count as not displayed. I place the check right after the adapter counts, while the list is rendered and before the tap navigates away. No production code changes. This assumes the current adapter already hides these views when there is no suggestion, and I still need to confirm that.